The offline cache extension functions import their own package's types under aliases, such as CacheKey for OfflineAssetKey and OfflineRepository for OfflineCacheRepository. This hides the real type names, makes searching awkward and mixes naming styles. Signatures should use the real names everywhere, with no change in behaviour.

In this file, deleteCache is an extension on OfflineCacheRepository. It takes its key as CacheKey, which is just an import alias for OfflineAssetKey from the same package. The alias adds nothing, because the type sits in com.fenlator.offline anyway. Sibling files use it too, along with OfflineRepository for OfflineCacheRepository, while saveTextAsset already names OfflineAssetKey directly. A reader sees four names for two types. I'll drop the alias, import OfflineAssetKey plainly, and write the parameter as key: OfflineAssetKey. The body and the deletion counts stay as they are.

Since the alias is only a local name, nothing changes at call sites or in the compiled signature. I'm not adding any typealias declaration, because that would just move the indirection somewhere else. The same cleanup has to reach every file with these aliases: readTask, readManifest, readSummary, readAssets, and the repository-alias save and read helpers. That includes the fragment, where CacheKey(...) is constructed and the ToastUtils alias x_2 is also opaque. A successful compile is the main check. The existing deleteCache tests should pass unchanged, probably still covering both the file and byte counts and the failure path.